Other parts of the client have no way to ask the gamma module whether gamma mode is active. A public query on the module is needed that, for now, always answers "no", whatever the module's own enabled state. The module also needs to hold state for an enabled flag, a dropdown and a title.

Right now the module keeps only the fullbright gamma constant of 16.0 and the saved previous gamma, and it exposes its singleton through getInstance via InstanceRegistry. Nothing public reports whether gamma mode is on, so a caller that wants to branch on it has nothing to call. I'll add a public boolean query, isGammaMode, that always returns false. I'll also add private fields for an enabled flag, a DropdownWidget and a title string. The dropdown probably serves some settings UI, which is why the render2 import comes along.

I'm deliberately not reading the new enabled field yet. Nothing assigns it, so answering from it would look meaningful without being so. A constant false keeps callers on the normal, non-gamma path. The method's guard compares a positive literal against zero, so the exception branch can't run. A test should show the query returns false both before and after the module is enabled, and that getInstance behaves as it did before.